Screens call the server through an accessor on the application object called getUploadManager, yet every call it makes (call history, heart history, use lists, block lists, board lists, points, sign-up, login, file upload) returns an ApiClient result. The misleading name makes the code harder to read. Every caller should reach that client through a name that matches what it is, with no change in behaviour.

In this activity, loadPointHistory, loadEarnHistory and loadHistoryPage each fetch something through app.getUploadManager(): requestCallHistory, requestHeartHistory and getUseList. Each passes an ApiClient.ResponseCallback and casts the reply to ApiClient.UseHistoryResponse. So the object behind that accessor is really the API client, and the "upload manager" name only reflects uploadFile, one of its many calls. The fix I'm going with is to rename the accessor to getApiClient and switch every caller over. I could keep getUploadManager as a deprecated alias, but that leaves two names for one object. Here the three calls change only in the accessor name. The arguments (this, the session's userNo, the page number) and the callback bodies stay exactly as they are.

The same swap has to happen wherever the old accessor is used. That includes BlackListActivity, BoardActivity, ThemeSelectFragment, CallWaitFragment, JoinActivity and IncomingCallActivity, some of which go through an "application" field instead of "app", plus other files I still need to find. The application class itself probably needs the rename too. No new tests are needed, since nothing runs differently. The check that matters is that the project compiles with no getUploadManager references left, and that history loading and paging still fill in as before.